The bet dialog misbehaves in several ways. After a single bet fails, or after any multiple (parlay) bet, the periodic polling never comes back, so the balance and odds go stale for the rest of the session. When the server returns no odds for a selection, the dialog shows the literal text "null" as the odds. The first time the parlay list is filled, it is built from the previously held combinations instead of the newly fetched ones. Polling should resume after every bet attempt, missing odds should keep their last value, and the parlay list should reflect current data.

Both betting paths, singlePass and betMultiple, begin with handler.removeCallbacksAndMessages(null), which stops the polling runnable while the request is in flight. In singlePass only onComplete reposts batchBetRunnable after 2000 ms. Its onError shows the failure toast and hides the loader but never reposts, so a failed single bet leaves polling dead. betMultiple is worse: neither onComplete nor onError reposts. The comment claims success dismisses the dialog, but a failure clearly leaves it open with nothing refreshing. I will post batchBetRunnable with the same 2000 ms delay in singlePass.onError and in both betMultiple callbacks, and update the two comments to match. I could skip the repost on success in betMultiple if the dialog really closes there. That needs a check, though, and a pending post is cleared by removeCallbacksAndMessages anyway, so keeping both paths the same is simpler. I should confirm the fragment also clears the handler on destroy, so a late repost cannot outlive the view.

In the odds refresh, a null winOddsInfoBean.odds already compares as 0.0, so it counts as a drop and isOddsChange becomes 2. But this.odds.toString() on a null Double yields "null", which then goes into o.showOd, o.od and it.oddsBean.odds. The next refresh would then call o.od.toDouble() on "null" and probably throw. I will fall back to the existing o.od when odds is null and copy o.od into oddsBean.odds, so all three fields stay consistent and numeric. I am leaving the drop flag as it is; that behaviour is outside this fix.

In the parlay section, when parlayAdapter.data is empty, the adapter is seeded from sosList.map, and oldSos is looked up in sosList itself, so every entry just matches itself. The intent is plainly to map the incoming list and carry over state from the matching sn in sosList. Switching the receiver to list does that. I should check that list is the freshly fetched collection in that scope and that sosList is what the non-empty branch also compares against.

Tests should cover four things. Polling should resume about 2 s after a single-bet error and after both outcomes of a multiple bet. A null odds value should keep the prior text instead of producing "null", and a following refresh should not crash. The initial parlay population should contain the new combinations, with per-sn state taken from the old ones.